Two problems affect robovac rows in the simple device list. First, products on the second rule list that are recharging never show the start button as selected, although the code plainly means to. Second, when a row with its suction picker open is recycled for another device, the suction icons can keep acting on the device that was bound before, and the adapter's record of the open picker can stay on a stale row. Taps must always control the device shown, and the recharge state must display correctly.

In the charging branch of the bind code, isCharging is forced to false for any product in HomeConstants.ruleOneList or ruleTwoList. Right after that comes a check that selects binding.ivDeviceStart for ruleTwoList products when isCharging is true. Because isCharging has already been cleared, that check can never pass, so a recharging ruleTwoList device never gets its start button selected. The fix is to run the ruleTwoList override before clearing isCharging. The charging button itself still stays unselected for both lists, and ruleOneList behaviour does not change.

The suction picker has a similar recycling gap. When mSuctionViewDeviceId matches the device and llRobovacSuction already has children, the code only updates isSelected on the icons. The click listeners on those icons were probably created for whatever device first built that container, so taps could send setRobovacSuctionGear to the wrong device. In this branch mSuctionView is also never pointed at this holder's ctlRobovacSuction; only the rebuild branch sets it. My plan is to run initRobovacSuctionView in the non-empty case as well and assign mSuctionView there. I also need to check whether initRobovacSuctionView clears the container before adding icons, so that icons do not pile up.

The separate routine that refreshes the selection against the current speed has the same weakness, so it should rebind each icon's listener to the current device using the icon's Int tag. An icon whose tag is not an Int keeps its old listener and is never selected. Tests should bind a recharging ruleTwoList device and check that ivDeviceStart is selected and ivDeviceCharging is not. They should also recycle a holder with the picker open from device A to device B, tap a level icon, and check that the gear call targets B with that level and that mSuctionView is B's container.